The drawing model API has been renamed across the codebase (blip format, colour operations, shadow and fill-format accessors), and this DrawingML shape importer still calls the old names, so it no longer builds. It needs to compile against the updated API and keep importing pictures, style-based fill and back colours, and shadow resets as it does today.

Today the importer does three things with the old API. When a picture exists, it registers it with the workbook's picture list and stores the returned index through setImageIndex on the blip format. When a shadow needs resetting, it calls shadow.setVisible(false). For style-referenced fills it builds a DrawingMLMSOColor of type 8 from the style colour value and copies colorOperation with copy(), for both the fore colour and the back colour. Sibling code such as the table renderer and the chart importers is moving to names like deepCopy, getFormat and FILL_TYPE, so I am updating the call sites directly rather than adding compatibility aliases that would keep two vocabularies alive.

The picture path keeps the same index, now stored through setBlipIndex. Both colour branches switch to deepCopy(). This matters because the new style colour must not share its operation list with the existing fill colour, so I should confirm that deepCopy really copies the list and is not shallow. The shadow reset becomes setRotateWithShape(false), which reads differently from a visibility flag. Before relying on it, I still need to check in the shadow class that this is the intended reset. Tests should cover three things. An imported picture shape should carry the index that addPicture returns. Changing a style-derived colour's operations should leave the source fill colour untouched. A shape that goes down the needShadowReset path should end up with the expected shadow state.